The exchange order list shows the wrong title and info text, or crashes, for most rows. Each row should show the first info entry of its own order, whatever that order's position in the list and however many info entries it has.

In getView, ExchangeOrderListAdapter reads the title and info text with getOrderAt(position).getInfo().get(position). The list position of the order is being reused as the index into that order's info list. Row 0 works by chance. Row 3 reads the fourth info entry, which is the wrong data. If the order has fewer than position + 1 entries, the call is probably out of bounds and crashes. The comment above the call even states that requirement, which makes no sense for independent orders.

The row is meant to show the order's leading entry, so I'll index with 0 for both setText calls and update the comment: an order now needs only one entry. An order with an empty info list would still fail, and that probably needs a look where orders are built. The icon lookup that follows keys off the title text just set, so it now sees the right title. A test should build several orders with a single info entry each and check that every row shows its own first entry without throwing.